Adding a face from the face-guide screen is unreliable. The BLE work can start before the face's validity period is in the shared session, and the lock connection may be requested twice. ADD_FACE should connect to the key's lock once, with the validity info already in the session. Other operations should start nothing from this screen.

Today doBleAction calls super.doBleAction for every operation before anything else. Only then, for ADD_FACE, does it store validityInfo in MyApplication.bleSession and call doActionAndConnect with mDoorkey.getLockMac(). The base implementation probably starts the connection by the key's lock MAC itself, and I still need to check that. If it does, the session has no validity info when the connection begins. The explicit doActionAndConnect then issues a second connection on top of it. Any other operation also reaches super here, which is more than this screen should do.

I'll move the super call inside the ADD_FACE case, after setValidityInfo, and drop the direct doActionAndConnect. Keeping the direct call and skipping super would also avoid the duplicate. But it would bypass whatever setup the base class does, so delegating is the better choice. Before relying on it, I need to confirm that the base method connects using the same lock MAC that doActionAndConnect was given.

A test should check three things. For ADD_FACE, the session already holds validityInfo when the connection starts. Exactly one connection attempt is made. Any other operation leads to no connection.